The profile dialog's user view offers no way for other code to ask whether the one-line status is cut off, or to hide the name, id and status rows as a group. Callers need both, so they can decide when to expand the status and when to clear the user details.

At present the user view can only report whether it is in collapsed mode, through isSingleLineStatus, which reads the visibility of singleLineStatusText. The ellipsis check lives in a separate layout listener. That listener reaches into the view's fields and checks the layout's last line for an ellipsis. I'll add needsMultiLineStatus to the view, which does the same last-line check on singleLineStatusText. Then callers stop depending on the field's name. The listener is also being updated to the renamed singleLineStatusText and statusRightButton fields.

The method has to handle two edge cases. Before the first layout pass getLayout() returns null, and a layout can have zero lines. In both cases I return false and do not index line -1. I'll also add setUserInfoVisible, which switches nameLayout, idLayout and statusLayout together between VISIBLE and GONE. Tests should cover the null layout, a short status, and an ellipsized status. They should also check that all three rows change visibility together.